When a TitleModel_ is reset, its title copy goes back to null. A reused or freshly reset title model should instead hold an empty title string, so code that reads or binds the title never gets null after a reset.

Right now reset() clears the four epoxy listeners, then calls super.setTitleCopy(null), super.setRecommendedCopy(null), super.setOtherServiceTitle(false) and super.setRecommended(false) before going on to the superclass reset. A null title copy probably reaches the view binding or other string handling that expects text. That can crash or show something odd when a recycled model binds before its title is set again. I reset titleCopy to "" instead. Handling null at every place that reads it would spread the fix around, while the reset default is the one spot that creates the null. I also update the comment in reset() so it says defaults can be null or empty strings.

I leave recommendedCopy as null, because the request covers only the title. Whether callers treat an empty title differently from a missing one still needs a look. A test should build a model, set a title, call reset(), and check that titleCopy is empty and not null.